The genre list adapter calls its null checks through a class named `c.e.b.f`, using the single-letter methods `a` and `b`. Nobody reading the adapter can tell what these calls do or what they throw without opening that class. The track adapter, the tracks fragment, the genre click listener and the Genre and Track models use it the same way. These checks should call the standard Kotlin runtime null-check helpers, named for what they do, so the code reads plainly. Behaviour must stay the same: a null argument or a null call result still fails at the same point with the same label.

Every entry point in `GenreListAdapter` starts with a call like `f.b(list, "items")`: the constructor, `roundBitmap`, `bindClickListener`, `loadGenreImage`, `bindGenre`, `createGenreViewHolder` and the `GenreViewHolder` constructor. Values returned from other calls are checked with `f.a(...)`. Examples are the created bitmap in `roundBitmap`, the context and the `RoundedBitmapDrawable` inside the Glide target, the holder's text and image views, and the inflated item view. The pattern is consistent. `b` guards incoming parameters, including the `receiver$0` receivers. `a` guards the result of an expression and carries a label that quotes the source expression, such as "holder.genreTextView". So `b` is probably a parameter null-check and `a` an expression-value null-check. The class name and the method letters give no hint of this, and that is the whole problem.

The Kotlin runtime already provides helpers with these meanings. `Intrinsics.checkParameterIsNotNull` covers parameters and `Intrinsics.checkExpressionValueIsNotNull` covers expression results. `Genre` and `Track` already import `kotlin.jvm.internal.Intrinsics` alongside `c.e.b.f`, so the project is on a runtime that has it. I'll swap each call one for one and keep every label string exactly as it is, including the ones with the `\u2026` ellipsis. Those labels are what a failure reports, and I don't want the messages to shift. I considered two alternatives: a small local helper with readable names, or switching to `Objects.requireNonNull`. Either one would add a third convention or change the exception type and message. Using the standard helpers keeps the same two-argument shape and the same intent at each call site.

A few call sites need care. Some current calls cast the value to `Object` first, for example `f.a((Object) create, ...)`. `checkExpressionValueIsNotNull` takes an `Object`, so the cast is no longer needed and I drop it. The anonymous `BitmapImageViewTarget` in `loadGenreImage` captures `imageView` and `borderWidth`, and its checks move over unchanged. The `GenreViewHolder` constructor still checks `itemView` before looking up its views. The comment there says a missing id leaves the field null. That stays true, because the view lookups themselves are not checked there.

The same sweep has to cover the other users. `TrackListAdapter` and `GenreClickListener` get the same mapping. In `TracksFragment` there is also a bare `f.a()` after the `tracks == null` test, which throws unconditionally, and `Intrinsics.throwNpe()` is the matching helper. In `Genre` and `Track`, the `c.e.b.f` import simply goes, since `Intrinsics` is already imported. Afterwards I need to search the project for any other reference to `c.e.b.f`. Only if none remains can the class be considered for removal, and that needs a separate look at what else, if anything, it is used for.

I have to confirm that the semantics really match. If `f.b` threw a different exception type than `checkParameterIsNotNull`, a caller catching that type would behave differently. So before committing to the mapping I'll read `f`'s bodies and compare them against what the `Intrinsics` versions in use throw.

Tests should pin down behaviour, not wording. Constructing `GenreListAdapter` with a null list or a null listener must throw straight away, not store null. `roundBitmap` with a null bitmap must throw. Its geometry must be unchanged, per the comment: a 101x80 input with border 10 gives a 121x100 output. `createGenreViewHolder` must return a holder whose text and image views are found. `bindGenre` must set the genre name on the text view. The same null-argument checks apply to `Genre`, `Track` and the `TracksFragment.newInstance` path.